The shared in-app web page follows every link inside itself, so pages from outside the app's own server load in the view that carries the app's script bridge. Links off the app's server should open outside the app. Links on that server should keep loading in the page.

Right now CmmonWebViewActivity's WebViewClient returns false from shouldOverrideUrlLoading for every URL. That means any link, wherever it points, loads inside the WebView that exposes RichJavascriptInterface. I want navigation to stay in the page only when the URL begins with HttpManager.BASE_URL. Anything else gets handed to an ACTION_VIEW intent, and the method returns true. A null url keeps the current behaviour and returns false. I wrap startActivity in runCatching so a device with no handler for the link doesn't crash the page. I'm using a prefix match on the base URL instead of a host list because the app's pages already come from that root.

The test should pin down both branches, using the page already opened in AccountScreensTest. A URL under the stub server's baseUrl should return false. An outside address should return true. The activity should then record a started activity whose action is ACTION_VIEW. For the first branch to hold, the stub's baseUrl has to match HttpManager.BASE_URL in tests, which I still need to confirm.